In the group detail screen, the code that shows the action popup for a tapped item uses misleading names. The vertical position of the tapped item is called `sendButtonY`, as if it came from a send button. The popup's width is held in a variable named `screenWidth`. These names make it easy to misread how the popup decides to flip its background. The code should read truthfully, with no change in behaviour.

`showActionPopup` receives `location[1]`, the on-screen Y of the tapped item, and passes it to `PopupView.needReverse`. That method compares it against `popupWindow.getMaxAvailableHeight(anchorView)` and returns true when the value is greater than or equal to it. The caller then sets `bg_transparent2_blue` on the detail view. The parameter is called `sendButtonY` in both places, which has nothing to do with a send button here. The local `screenWidth` actually holds `popupView.screenWidth/2`, which is the popup's width, not the screen's. Anyone tuning the flip threshold or the width would be misled.

I'm renaming the parameter to `itemY` in `showActionPopup` and in `needReverse`, and the local to `popupWidth`. The field `popupView.screenWidth` keeps its name, because it really is the screen width. The `>=` comparison, the halving, and the `initView` call stay exactly as they are, so nothing about placement or the reversal edge case changes. The same kind of cleanup is going into other classes alongside this one. The `needReverse` rename only touches local parameter names, so callers are unaffected. Still, I should check that nothing else relies on these names. A quick test is that an item at or below the max available height still gets the reversed background and one above it does not.